This activity-scoped Dagger graph is missing some bindings. Nothing here supplies the dismissed account-status notifications preference, the loyalty front-of-transaction events, or the POS bars container. Components that need them in this app variant fail to build or cannot be injected. These bindings should be provided here so the graph is complete.

The module's `includes` list brings in things like `SecureTouchKeypadModule`, `OnboardingWorkflowModule` and `OrderHubMainActivityScopeModule`. It does not include anything that provides `Preference<DismissedNotifications>`, `LoyaltyFrontOfTransactionEvents` or the POS bars container. Some consumer in this activity scope probably now depends on them. I'm adding `DismissedNotificationsModule`, `NoopLoyaltyFrontOfTransactionEventsModule` and `PosBarsContainerModule` to the includes. Loyalty check-in at the start of a transaction is off here, so the no-op events object is the right fit. There is no reason to wire a real implementation that would react to the seller lock flow.

The new modules carry `@ContributesTo(ActivityScope::class)`. Listing them explicitly as well might create duplicate bindings if Anvil merges them into the same component. I still need to check how this component is assembled. I also need to confirm that `PosBarsContainerModule` exists with this package path. For tests, the converter should round-trip delivery ids in oldest-first order. The graph should compile with each binding resolving exactly once.